The chat message holders and their factory still depend on the old time-info animation director in the messenger chats package. The swipe-to-reveal send-time behavior is moving into the messenger2 swipe-date area. The factory and every message view holder that slides its time into view should use that director instead, so that one implementation drives the time reveal across the chat list and the old one can be retired.

Right now ChatHolderFactory gets a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats through its @Inject constructor. It keeps it in a public final field and passes it to the holders it builds. CommonMessageViewHolder stores that director and registers a listener with it, and the subclasses all take it as a constructor argument: own and other text, GarlaVel link, and channel variants. I am switching this type to ChatTimeInfoAnimationDirector in mobi.garlavel.messenger2.ui.swipedate. I am not wrapping or adapting the old class, because a type swap keeps the wiring simple and leaves one source of truth for the offset. The field and parameter names stay timeInfoAnimationDirector.

The change has to be made everywhere at once. The factory, CommonMessageViewHolder (including its header comment) and every subclass constructor must use the same type, or the super calls will not compile. The DI binding that supplies the director to the factory probably needs updating too, and I still need to check that part. I also have to confirm that the new director exposes the listener registration CommonMessageViewHolder relies on. A test should confirm that the factory gets the new director injected and that holders it creates receive that same instance, so the time views still translate on swipe.